In the bulletin push code, the constant holding the "Bulletin_" string is named as a suffix, yet it is placed before the type number to build channel names such as "Bulletin_3". The misleading name invites mistakes when someone edits subscription naming. Rename it so it describes what it does, with no change in behaviour.

The BulletinPushManager loop goes over targets and builds each push channel name by concatenating the constant with target.type. The comment in that loop says type 3 subscribes as "Bulletin_3". So the string always comes before the number, and calling it PUSH_TYPE_SUFFIX is wrong. A maintainer who trusts the name could "fix" the order to type + constant, which would produce "3Bulletin_". That would quietly break subscriptions, because the server probably expects the existing channel names.

The fix is only a rename to PUSH_TYPE_PREFIX. I keep the value "Bulletin_" and the concatenation order as they are, so the channel names passed to subscribeMap and logged by ULog stay identical. The constant is private, so only its use in this class needs updating. Any test should check that type 3 still gives "Bulletin_3".